The forum topic composer still calls the old public methods of the shared components it uses: the mention-aware rich text editor, the vote/rank car view and the video attachment view. Those components have had their public methods renamed and reshaped, so this screen no longer builds against them. The composer needs to use the components' current API so that it compiles again. Mentions, restored @-friend maps, vote cars and texts, draft video paths, video reset on close and the car-picker result should all behave exactly as they do today.

Today the composer talks to three views through names that are no longer what those views offer. For mentions it uses contentEdit.insertLink when a member comes back and contentEdit.focus is on the body. It registers an AtRichEditText.OnAtListener whose onAtClick opens AtMemberActivity with the forum id. When it restores content from activity params, drafts or an existing topic, it rebuilds the friends map with Gson and hands it to setAtFriends. The rank view gets setVoteCars, setVoteTexts, addVoteItem and handleActivityResult. The video view gets setVideoPath when a draft is restored and clearVideo when a transcode fails during close. All of these are now stale.

The cause is outside this file. The component classes moved to a new surface: a callback interface in place of the listener, and different method names on the rank and video views. The activity's behaviour does not need to change. I only need to move every call site onto the equivalent method, keeping the surrounding conditions as they are. That covers the focus check before inserting a mention, the null and empty checks on draftExtra and its video lists, the isClosing branch, and requestCode 102.

I could add thin adapter methods on the views under the old names so this file stays as it is. I'd rather not. That leaves two names for one action on each view, and the old names partly misdescribe what the methods do now. For example, the bar-text click opens a car selector rather than adding a vote item. Updating the callers keeps one vocabulary across the project.

The risky spot is where the name change may also be a meaning change. setAtFriends becomes addAtFriends, which suggests the new method merges into an existing map instead of replacing it. I still need to look at whether two restore paths can run on the same editor instance, such as activity params followed by a draft. If they can, entries would accumulate where they used to be overwritten. The topic paths guard against a null map and the draft paths do not, so I should check whether the add method tolerates null. Likewise, the video view's reset should check whether it clears more than the old clear did, for example player state, because it runs on the closing path right before saving. The selector opened from selectBarText should probably still result in requestCode 102 reaching the rank view's result handler. The callback's onAtInput may now fire on typed "@" rather than a click, so the intent it starts should stay unchanged.

Beyond this file, other screens that embed the same editor, rank view or video view probably call the old names too and need the same treatment. The shared send-message view should also be checked for its own direct use of the rank view. Any interface implementations of the old OnAtListener elsewhere need to move to the new callback type.

A test should pin down a few behaviours. Restoring a draft with an at_friend JSON yields the same mention set as before, and restoring twice does not duplicate or leak earlier entries. Draft car models and rank texts appear in the rank view. A draft with a short or long video path loads that path. Closing during a failed transcode leaves no video attached and still saves. Typing or tapping "@" in the body opens the member picker with the forum id, and picking a member while the title has focus inserts nothing.